The generated view binding for the multi-class activity looks up its views through `MultiClassResources.ViewIds`. The sibling bindings each use their own holder as well: `ResourceIds`, `AppResources.ResourceIds` and `PreviewClassResources.IdRes`. Each classroom screen therefore names the same layout ids through a different intermediary. That makes the bindings harder to keep in step with the layouts and harder to compare with one another.

The multi-class binding should resolve every view id straight from the project's standard `R.id` class, as the other bindings are moving to. What the binding does must stay the same: the same views, types, click handling and failure messages.

Right now the `MultiClassActivity_ViewBinding` constructor binds eight ids: `root`, `multi_class_title_bar`, `h5_area`, `video_area`, `tea_video_view`, `stu_video_view`, `class_members` and `bottom_bar`. It reads every one of them from `MultiClassResources.ViewIds`. Six become plain fields through `findRequiredViewAsType`. The two video views are different: each is found with `findRequiredView`, narrowed with `castView`, and stored in `teaVideoView` or `stuVideoView` so unbind can clear its `DebouncingOnClickListener`.

The problem is the indirection. The YouthClassV2, PreView and NewH5 bindings each go through a holder class rather than `R.id` for the same kind of id. I am bringing all of them onto `R.id`, and this binding needs the same treatment so that every classroom binding points at one source of ids.

The change is purely a matter of which class the id constants come from. Each `MultiClassResources.ViewIds.x` becomes `R.id.x` with the same name. I could add aliases to the holder class or leave this binding alone, but that would keep exactly the split I am trying to remove. Going straight to `R.id` also matches the direction of the other bindings.

Nothing else moves. The field-description strings stay as they are, including "field 'mVideoTeaArea' and method 'onClick'". So do the view classes (`MultiClassTitleBar`, `MultiClassVideoView`, `MultiClassMemberView`, `MultiClassBottomBar`), the debouncing listeners and the `NBSActionInstrumentation` enter/exit calls. In `castView` the id argument must stay the same as the one passed to the matching `findRequiredView`. That is the id the error message reports if the cast fails.

A few things still need a look:
- **The import.** The other bindings replace their holder import with `import resources.R`. I need to check this file's imports and do the same, so that `R` resolves to the intended class and not to some other `R` already in scope.
- **Id presence.** Each of the eight ids must actually exist under `R.id`. `multi_class_title_bar` and `class_members` are the ones I am least sure of.
- **The holder class.** If nothing else references `MultiClassResources.ViewIds` afterwards, it can probably go. I should search the project before deleting it, though.

A test should inflate the multi-class layout and build the binding, then assert two things:
- All eight fields are non-null and have the expected types.
- A click on either video view reaches the activity's `onClick`.

After unbind, it should check that both video views no longer have listeners and that the fields are null. A second, negative case would use a layout missing one id and check that the thrown `IllegalStateException` still names the field. That shows the failure messages survived the switch.